The screen that lists the VideoShow recordings as a grid misbehaves in several ways. Tapping the action bar's up arrow does nothing. Every cell decodes a full-screen thumbnail, so a folder with many videos uses too much memory. When the list reloads, for example after a delete, the grid can briefly lose its data while the reload is still running. A file name with no text before its first dot can crash the cell label. Leaving the screen during a load can leave the progress dialog behind. The grid should load, reload and close cleanly.

In the menu handler, the up arrow's case tests R.id.home, which is the app's own id, not the framework id that the action bar sends. So the case never matches and onBackPressed is not called. It should test android.R.id.home. For thumbnails, the loader calls ThumbnailUtils.createVideoThumbnail with FULL_SCREEN_KIND for each file and keeps every bitmap in the list at once. MINI_KIND is enough for a grid cell and costs far less memory. The existing null fallback to the app icon still covers files that cannot be decoded.

The reload path sets lapseVids to a fresh listing, calls list.clear(), then starts getList again. The clear empties the same ArrayList the displayed adapter is reading, and the adapter is not told, while the background task is still filling it. The grid can then call getView against an empty or half-built list. I could notify the adapter after clearing, but that would blank the grid for the whole load. Assigning a new ArrayList leaves the old adapter with its own data until the new result replaces it. I still need to check that onPostExecute builds or resets the adapter from list, and does not keep a reference to the old one.

The cell label is trimmed with a StringTokenizer on ".". It skips leading dots and throws NoSuchElementException when no token is left, for example for a name that is only dots. Taking the substring before the first dot, or the whole name when there is no dot, never throws. A name that is only dots will now show an empty label instead of crashing. With that, the StringTokenizer import goes.

The progress dialog is a public static field, so it outlives the activity and is shared between instances. I'm making it an instance field, and that needs a check for any other class that reads it statically. I'm also dismissing it in onDestroy, guarded against null, so a load still running at teardown leaves no dialog behind. Tests should check that selecting the home item finishes the screen, that a reload after a directory change still shows consistent cells, that a dotless name and a dot-only name both show a label, and that destroying the activity mid-load leaves no dialog showing.